The categories tab no longer builds with the rest of the app. Its fragment still uses an older callback and error wrapper for JSON requests, an old name for the categories endpoint, and old setters on the category model. Other parts of the app use the HTTP library's own listener and error types and a newer endpoint configuration. The categories screen should request its index from the current endpoint, fill the game and app category grids with each entry's id and title as before, and log failures. That way the tab compiles and behaves like its sibling tabs.

Right now `CategoriesFragment.loadCategories` builds a `JsonObjectRequest` with a `Callbacks.SuccessListener<JSONObject>` and a `Callbacks.ErrorListener` whose `onErrorResponse` takes a `RequestError`. It gets the URL from `AppConfig.categoriesUrl`, both from `onCreateView` and from `setUserVisibleHint` when the tab becomes visible on first load. When parsing, it reads "id" and "title" from each entry of the two JSON arrays into a `Category` through `setId` and `setTitle`, and adds it to `games` or `apps`. Those wrappers and names no longer match what the rest of the project uses. The games and hot-apps fragments are moving to Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`, and to an `ApiConfig` class for endpoint URLs.

I'll bring this fragment in line. I'll import `Response`, `VolleyError` and `JsonObjectRequest` from Volley, implement the anonymous listeners against those interfaces, and point both load calls at `ApiConfig.CATEGORY_INDEX_URL`. I could keep a thin local adapter around the old `Callbacks` types, but the sibling fragments call Volley directly, so a second layer would only leave two styles side by side. The error handler stays a plain log of `error.getMessage()`, and `firstLoad` is still cleared only after a successful parse. The parsing logic, the JSON keys and the two-array split stay as they are.

The model setters are where I'm least certain. `Category` now seems to expose `setPackageName` and `setAppName` rather than `setId` and `setTitle`, so the id goes into the package-name field and the title into the app-name field. I need to check that the categories adapter, and whatever opens a category from its grid, read those same getters. Otherwise the grids will show blank labels or send an empty id. Any other callers of the old setters or of `AppConfig.categoriesUrl` also need a look, since those names may be gone.

A test should feed a response containing both arrays and check that each `Category` carries the entry's "id" and "title" in the fields the adapter displays, and that the list sizes match the arrays. It should also confirm that a malformed response leaves `firstLoad` set, so the next time the tab becomes visible it tries again.